The column grid adapter is full of explicit `(NewColumn)` casts on values it reads from its own column lists: the selected entry's `fixedPosition` and `columnName`, and the entries compared when a deleted column goes back to the unselected list. The casts add noise and hide what the lists hold. Remove them so the adapter reads like ordinary typed code. Behaviour must not change: fixed columns stay greyed, highlighting works as before, and name-based duplicate checks on delete stay the same.

In getView the adapter reads `selectedColumns.get(position)` several times: to find out whether the item is fixed, to set the text, and to fetch the column in the delete icon's click listener. Each read is wrapped in a `(NewColumn)` cast, and so is every `unselectedColumns.get(i)` in the name-comparison loop. The lists are probably already declared to hold `NewColumn`, so the casts add nothing. If a field turned out to be a raw List, dropping the casts would no longer compile, so I need to check the field declarations first. Related code follows the same pattern and is getting the same cleanup: `ViewPagerGridView` reading `imgUrl`, `ItemSubscribeCallback` reading `CidsBean` entries, and `RvNewsAdapter` with its `(String)` casts on map reads.

I drop only the casts and leave the expressions alone. I could pull `selectedColumns.get(position)` into a local variable, but that is a separate refactor, and the listener reads the list again when it is clicked, not when the view is built. Keeping that late read preserves its behaviour if the list changes between binding and click. The duplicate check still compares `columnName` with `equals`, not identity, so nothing changes there.

Behaviour stays the same: `fixedPosition == 1` still greys the text with `#DDDDDD`, the selected item still gets its highlight, and position handling is untouched. A test should bind a fixed item and a normal item and check their text and colours. It should also delete a column whose name already appears among the unselected columns and confirm no duplicate is added.